Several test classes each build their own "server that is down" by opening and closing a ServerSocket inline. ReaderManagerTest even keeps a private helper for it. The duplication should go: every test that needs a dead loopback port should get it one shared way, so the idiom stays consistent and is easy to find.

In ReadIDCardDriverTest, switchesToTheNextServerWhenTheFirstIsDown opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to acme as the first server. ReaderControllerTest does the same inline, and ReaderManagerTest has a private static closedPort helper. That makes three copies of one idea. The tests already share the Fixture class for servers and callbacks, so a static closedPort there is the natural home. I'd rather use that than copy ReaderManagerTest's private helper or add a new utility class. Each call site then becomes Fixture.closedPort(), and the java.net.ServerSocket import in each test file becomes unused and should go.

Reading getLocalPort after close is fine, because the socket still remembers the port it was bound to. The port could in principle be reused by the time the test connects, but that risk is the same as before and I'm not changing it. The tests themselves are the check: the failover still ends with readId returning 0 and the name "张三".